The like test in the feed tests has to wait until a like has gone through, and it does this by polling the server copy of the feed for its like count. That wait does not check what the user sees after tapping like, and it says nothing of whether the app handled the reply. The test should wait until the like icon on screen shows the liked state, both in the follow list row and on the detail screen. Only then should it check the server side and tap again for the "已经赞过了~" toast.

Right now, after clicking like_wrap on the first row, the test waits on feed(b, second).getInt("like_num") == 1. On the FeedDetailActivity it does the same with feed(b, first). Both waits poll the server, so they can pass before the app's callback has run and refreshed the view. The second click and its "已经赞过了~" toast then race that callback. What I care about is that the app got its answer and acted on it. Probably the plainest sign of that is the img_like drawable changing to icon_like_select.

So I'll add a small static helper, liked(View). It finds img_like under a given view and asks Robolectric's drawable shadow for getCreatedFromResId, which tells me which resource the drawable was made from. For the list I pass the row view r. For the detail screen I pass the window's decor view. This only works if the app sets that icon through a resource id, which I still need to confirm in the adapter and the detail activity.

The asserts on like_list's uid and on like_num still check the server afterwards. A UI-driven wait is only reliable if callbacks aren't lost, and android-async-http holds them weakly. The shared test base therefore keeps the requests alive for the duration of each test.